The calendar filter on the schedule screen never lists the user's own calendars. It shows only "全部日历", even after a new calendar is created. The filter should load the user's calendar tags when the screen opens and refresh that list whenever a calendar is added or changed.

ScheduleFragment creates the CalendarSelectPopupWindow and observes the schedule list, but nothing ever fetches the calendar tags. Its EventBus handler does have an "UPDATE_CALENDAR_TAG" branch, but that branch is empty, so creating a calendar elsewhere never reaches the popup. There is already a setCalendarTagListSuccess that takes a list. The missing piece is the data path. I am adding a GET to CalendarApi using UrlPath.CalendarTagList, a getCalendarTagList in CalendarRepo that goes through executeBaseResp like its neighbours, and a StateLiveData-backed call in CalendarViewModel that follows the same pattern as addCalendarTag.

In the fragment I observe getCalendarTagListLiveData next to the schedule observer. I hand it.data?.toMutableList() to setCalendarTagListSuccess only when the state is STATE_SUCCESS, so a failed load leaves the current list in place. I fire one fetch at setup and another from the "UPDATE_CALENDAR_TAG" branch. Refetching is simpler than patching the list locally and keeps it in line with the server. A test should create a calendar through CreateCalendarActivity and then wait for the filter adapter to read "全部日历", the existing tag, and the new one, in that order.